The analytics code in the video progress task is hard to read. For the autoplay_config property it picks its key with a conditional whose two branches give the same string, and a comment is needed just to explain that. The feed-play check compares the brand config's feedVideoPlay type against a bare 1 and stores the result in a variable called shouldAutoplay. That name clashes with the unrelated autoplay setting used a few lines above. I'd like this cleaned up so it reads plainly and says what it means. The event properties sent must stay exactly the same.

Right now, when autoplay is on and looping is off, the task writes eventProperties under a key chosen by `if (playDuration == 0) "autoplay_config" else "autoplay_config"`. Both arms are the same literal, so the key is always autoplay_config. The value is videoLength when playDuration is 0, otherwise playDuration. I can use the literal key directly and keep the value expression as it is. The comment then only needs to describe the value, because there is no longer a pretend choice of key. Further down, a local called shouldAutoplay holds whether feedVideoPlay?.type equals 1. That boolean selects between "video_loop-" and "auto_swipe-" with repeatVideo appended. The name suggests it has something to do with manager.autoplayConfig.shouldAutoplay, and it does not.

I'll rename the local to isLoopPlay and compare against FeedPlayType.LOOP.value instead of the magic number. This means importing the enum from com.lanmedor.core.enums, next to LinkDelayType and TapBehaviorType. I could have added a private constant in this file, but the enum is probably the shared source of truth for feed play types. I still need to confirm that LOOP.value is 1 and that its type compares cleanly with feedVideoPlay.type. If either is off, the comparison would silently change which label gets sent.

Null handling stays the same. A missing brand config makes the safe-call chain null, null is not equal to the loop value, and the event falls through to auto_swipe, as the comment says. A test should cover three config cases: type set to loop gives "video_loop-<repeatVideo>", another type gives "auto_swipe-…", and a null config gives auto_swipe. It should also check that autoplay_config carries videoLength when playDuration is 0 and carries playDuration otherwise.